In the download list adapter's delete handling, the local variables holding the per-movie TS and MP4 download folders are named file2 and file3. Those names say nothing about what they hold and make the cleanup code hard to follow. Give them descriptive names, with no change in behaviour.

When an item is deleted, the adapter builds two paths under the external Downloads/MyMovies folder: one ending in the title plus "_TS" and one ending in the title plus "_MP4". For each path it makes a File, checks exists(), and calls FileUtil.deleteDir on getPath(). The File objects are named file2 and file3, which probably only reflects the order they were written in. A reader has to go back to the string-building lines to learn that each one is a directory and which format it belongs to.

I'll rename them tsDir and mp4Dir so they match filePathTs and filePathMp4 and state that each is a folder. I'll leave the path construction, the exists() guard and the deleteDir calls as they are, along with the stray System.out.println(). Both variables are local to this block, so no other code needs to change. Nothing new needs testing. A delete should still remove both the TS and MP4 folders when they exist and do nothing when they don't.